The tasting screen still finds several of its views with the old pattern: an untyped `findViewById` call followed by an explicit `as` cast to `RecyclerView`, `Button` or `TextView`. This affects the swipe-to-delete setup and the text set for the "more" button, the scanner labels and the empty-state title. Other parts of the fragment already use the typed generic form. The Kotlin compiler flags redundant casts like these elsewhere in the wine-sheet screens as well. The screen should read consistently and build without these warnings, and its behaviour should stay exactly the same.

In TastingFragment there are six places that call `view!!.findViewById(id)` and then cast the result with `as RecyclerView`, `as Button` or `as TextView`. One attaches the ItemTouchHelper to `fragment_savor_recycler`. The others are in `initAPText`, `setToHadScanner`, `setToHadNoScanner` and `setToFriendNoTaste`, where they call `setAPText` on the message, the "more" button, the had-scanner label and the empty title. Just below these calls the same code already uses `findViewById<View>(...)` and `findViewById<RecyclerView>(...)`. The casts are a holdover from when `findViewById` returned a plain View. Now that it is generic, the casts are noise and produce warnings.

The fix is to move each call to the type-argument form, for example `findViewById<TextView>(R.id.fragment_savor_message)`, and drop the parentheses and the cast. I could write `as? TextView` or store the views in local fields instead. The first would quietly change failure behaviour, and the second is a larger refactor than this cleanup needs. The generic form matches what the fragment already does elsewhere. I'm leaving `view!!` as it is. Replacing it with `requireView()`, as WineSheetTastingFragment does, would change the style of the whole fragment and is out of scope here.

On edge cases, the behaviour is the same either way. If the id resolves to the wrong type, the call still fails with a ClassCastException at the call site. If `view` is null, `!!` still throws. The `setAPText` extension resolves on the same receiver types, Button and TextView, so the same overloads get picked.

The same kind of cleanup belongs in the related wine-sheet fragments, so I'll do it there too. The redundant `as Parcelable?` and `as Serializable?` casts on `putExtra` come out, which leaves the `Parcelable` import unused in WineSheetTastingFragment, and a redundant `.toInt()` on `scrollY` goes as well. I need to check that `putExtra` still resolves to the same overload without the casts: Parcelable for the wine and Serializable for the ArrayList<Int>. No new test is really needed. If I add one, it should check that the empty-state and scanner messages still show the expected text, and the build should come out with fewer warnings.